Several activities carry thin wrapper methods (showErrorToast, showErrorMsg, showSuccessMsg, hideLoading) that only forward to BaseActivity's handleServerMessage, showToast and dismissLoading. The same action ends up with many names across screens. Callbacks should call the shared base methods directly, so the duplicated wrappers can go away.

Right now FeedBackListCallback reports a failed request or a non-200 or empty response by calling activity.showErrorToast. On FeedBackActivity, that method just forwards the message to handleServerMessage. BankCardActivity and WithdrawActivity define identical copies. DepositUserInfoActivity has its own set of aliases for dismissLoading, handleServerMessage and showToast. None of these wrappers adds any behaviour. They only make each screen look as if it reports errors differently. I am pointing every callback straight at the BaseActivity methods and deleting the wrappers. Keeping one shared alias in BaseActivity would still leave two names for the same thing.

The call sites keep their current behaviour. In onError the list callback still dismisses loading, shows the toastError string, steps page back and calls updateList. On a bad response it still returns before updateList runs. A search has to confirm that nothing else calls the deleted wrappers, or the build breaks. A test should check that an error response shows the server message and leaves the list untouched.